Editing a saved car has three related failures. If the device turns while a save or delete is running, the completion handler crashes instead of returning to the car list. If the plate is changed, the user continues to the next step and then comes back, deleting removes the wrong car or none, because the car is looked up by the new plate. Unset card and insurance expiry dates come back as 1970 after the car data is handed to the next screen. All three should work correctly, and the tests should cover each one.

Today, autoUpdateCallback in the alerts fragment and autoDeletedCallback in the car form fragment both call getActivity() to finish the screen and start UIAutos with CLEAR_TOP. The save or delete runs in the background. If the device turns before it completes, the fragment instance that gets the callback has been detached, so getActivity() returns null and the callback crashes. The existing tests miss this. editarSoloTarjetaDeCirculacion runs the save straight through, and eliminarAuto only recreates the form before deleting, never while the delete is running.

For the crash, the callbacks should use the fragment's actividad field instead of asking for the activity again. I think actividad holds the hosting activity captured earlier, but I still need to check where it is assigned. The old activity is the one that should be finished in any case. The intent carries CLEAR_TOP, so UIAutos is reached either way. Rebinding the listener to the recreated fragment would also work, but it would mean a larger rework of how AutoConvenience holds its callback.

The delete problem comes from AutoConvenience looking up the car with a "placa" equals query and queryForFirst on the placeholder's plate. The placeholder carries whatever plate the user has typed, so after an edit it no longer matches the stored row. It matches nothing, or a different car with that plate. The placeholder already carries the id through getIdAuto, so auto_dao.queryForId on that id is the right key. That also removes the "first of several rows with the same plate" ambiguity noted in the old comment. I should confirm that every path building a placeholder for an existing car sets the id. createPlaceholderFromAutoID probably does.

In AutoPlaceholder.CREATOR, each date is rebuilt as new Date(in.readLong()). An unset date apparently goes into the parcel as 0, so it comes back as the epoch, not null. Later screens then treat the card and insurance expiry as set to 1970. A small leerFecha helper can map 0 to null and anything else to a Date. I'll use it for all four dates, not just the two that surfaced, because they share the same encoding. A real date exactly at the epoch would also read back as null, but that is not a meaningful value here. The order of reads stays the same, so it stays in step with writeToParcel.

The tests should pin each of these down. In editarSoloTarjetaDeCirculacion, I can hold the controller and override the executor of ShadowPausedAsyncTask to collect tasks in a list. Then I click save, call recreate on the controller, run the queued task, and check that the UIAutos intent with "verifica.showInfo" still follows. eliminarAuto gets three additions. First, a Parcel round trip of the placeholder from createPlaceholderFromAutoID, asserting both expiry dates stay null. Second, typing a new plate, waiting for the model lookup to fill "Modelo", and moving to UINuevoAuto_Alertas before returning and deleting. Third, the same pause–recreate–run sequence around confirming the dialog.

After the queued task runs, the existing assertions on alTerminar still have to show that the right car was removed and that the UIAutos intent is issued from the original activity. That checks both the id lookup and the use of actividad in a single flow.